The transition condition wizard encodes the special repeating-attribute indexes as bare negative integers scattered through the code: -1 for "no index", -2 for ANY, -3 for ALL, -4 for FIRST and -5 for LAST. Readers have to memorise which number means what, and one mistyped literal silently changes how a condition is read or saved. Please make every place that tests for or produces these values use descriptive names. Each special index must keep its current value, so that saved conditions, combo box selections and string conversions behave exactly as they do today.

The wizard turns repeating-attribute indexes into display strings and back, and it also checks for the "no index" case. All of this uses raw literals. The switch that builds indexStr maps -3 to DF_WF_EXPR_STRING_ALL, -2 to ANY, -4 to FIRST and -5 to LAST. getRepeatingIndexIntFromString does the reverse for the localized strings. getRepeatingIndexIntFromEnglishString does the same for the fixed English words "LAST", "FIRST", "ANY" and "ALL". Elsewhere -1 means "repeating attribute without an index". It is tested in the combo-selection handler, in the check that drops the repeating flag before the attribute is resolved, in the path that takes the combo's current selection as the default index, and in the NumberFormatException fallback of getRepeatingIndexIntFromString.

The problem is readability and consistency, not behaviour. The same five numbers appear in at least five places, and nothing ties -4 to FIRST except the reader's memory. The switch also lists its cases out of numeric order (-3, -2, -4, -5), which makes a slip easy to miss. I want one named constant per meaning and every site to refer to it: DM_EXPR_REPEAT_INDEX_NONE, _ANY, _ALL, _FIRST and _LAST. The DM_ prefix fits the DF_WF_EXPR_STRING_* names already in use. I still need to confirm where these constants live, most likely in a shared constants interface that the class already sees, so that the switch compiles. Case labels must be compile-time constants, so they have to be static final ints with literal initialisers. Their values must be exactly -1, -2, -3, -4 and -5.

The code suggests another route: replace the int with an enum, or add a lookup table between strings and indexes. I don't want either. The index is stored as an int on DfTransitionConditionStatement through getRepeatAttrIndex and setRepeatAttrIndex. Ordinary non-negative indexes share the same int field. An enum would ripple into the statement class and into whatever persists the expression. Named int constants give the readability with no change to data or behaviour, and the switch and if-chains keep their current shape.

Edge cases come down to keeping semantics intact. In the NumberFormatException fallback, an unparseable string with no current index must still become LAST, and any other current index must be returned unchanged. Non-special strings must still go through Integer.parseInt. In the English variant a bad value still throws, and I leave that as it is. The default branch of the switch handles real indexes, and I don't touch it. The comment near the flag-dropping check still says "(-1)". That is harmless, but I may update it so it doesn't contradict the named constant.

Nothing outside these methods needs to change if the constants already exist with these values. If they turn out to be missing, I have to define them with precisely these numbers. I also want to search the rest of the class for remaining bare -1 to -5 literals that mean a repeat index, so none is left half-converted. I need to take care not to replace unrelated -1 values, such as combo "no selection" results.

A test should pin the round trip. For each of ALL, ANY, FIRST and LAST, converting the index to its display string and parsing it back with getRepeatingIndexIntFromString must return the same int. getRepeatingIndexIntFromEnglishString must map "LAST", "FIRST", "ANY" and "ALL" to -5, -4, -2 and -3 respectively. An unparseable string with a current index of -1 must yield -5, and with another current index that index must come back. A plain numeric string such as "2" must still parse to 2.